The login tests are too loose. The failed-credentials test passes once "Login Failed : Try Again" shows up a single time, even though it makes three bad attempts. The unregistered-device test never checks that a failure toast appears. Both should confirm that every failed attempt ends with the failure toast, so regressions in that feedback get caught.

In the wrong-credentials test, the code calls login three times with bad input: an empty password, then "654321". It waits for "Enter Password" and then only for toasts() to contain "Login Failed : Try Again". A contains check is satisfied by one occurrence, so it cannot tell whether every attempt produced the message. The comment I'm adding says each try ends with it, so I want the wait to require exactly three copies. Collections.frequency over the toasts() list does that in one line and needs only a java.util import.

For the unregistered-device test, the wait currently stops at "Device ID is Not Registered." I'll require the general failure toast as well, so the test shows that path also ends as a failed login. The assertNull on the next started activity stays in both tests. One risk: if toasts() accumulates across earlier tests, or the activity ever posts the toast twice, the count of three could mismatch. That is worth checking in AppTestSupport.